The layout editor's startup class uses Java 8 language features: a method reference for the frame-building task and lambdas for the combo box, Save button and menu item listeners. Because of this it will not compile or run where the project has to build for an older Java target, probably Java 7 or earlier. The class has to build on that older target and still behave exactly as it does now, including frame creation, layout selection, saving and adding components from the menu.

Right now the entry method hands `StartLayout::createFrame` to `SwingUtilities.invokeAndWait`. Inside `createFrame`, the layouts combo box wires `layoutSelected()` through a lambda and the Save button wires `saveLayout()` the same way. The menu item factory near the bottom of the class also uses a lambda, which passes `event.getActionCommand()` to `rightPane.createComponent`. These four spots are the only Java 8 syntax in the class. Everything else, including the generic `TreeMap`, the enhanced for loop and the `URL` setup, already compiles on older source levels.

I'll replace each one with an anonymous inner class that has the same body. The frame task becomes a `Runnable` whose `run()` calls `createFrame()`. The three listeners become `ActionListener` instances with `actionPerformed(ActionEvent)`, so I need imports for `java.awt.event.ActionEvent` and `java.awt.event.ActionListener`. The anonymous classes call static methods or read `rightPane`, just as the lambdas do, so what they capture doesn't change. I'll keep `@Override` on the interface methods, which is legal from Java 6 on. A shared named listener class that switches on the event source would be possible, but it changes the structure for no benefit; a one-to-one swap keeps the behaviour easy to check.

The other files in this change probably get the same treatment. The build's source and target settings also need a look so that the older level is actually enforced. For a test, compiling this class with `-source 1.7` is the real check. A quick manual run should confirm that the frame opens, that choosing a layout and pressing Save still work, and that a menu item creates the component named by its action command.